The preferences singleton in app.prefs is named PreferenceManager2. The name carries a bare numeric suffix that says nothing about what the class is, and readers can confuse it with Android's own PreferenceManager. It should be renamed MintyPreferenceManager, in line with MintyDatabaseManager. Every caller has to move to the new name: screens such as the splash and challenge detail screens, adapters, the exercise recorder, and the Robolectric tests and test helpers. Behaviour must stay exactly the same.

Everything that reads or writes "setting_pref" goes through PreferenceManager2.getInstance(context). That covers putString for the server keys under res_key_get and the distance unit, getString and getString2 for reading them back, and setMainRefresh. Tests also call the static resetAll() to clear cached state, in @After methods, in a helper, or at the end of a test. The class name is the only thing wrong. The numeric suffix hides what the class does, and the name sits awkwardly next to Android's PreferenceManager and our own MintyDatabaseManager. Renaming it MintyPreferenceManager makes the pair read as one family.

I am doing a straight rename rather than adding a deprecated PreferenceManager2 alias. An alias would keep the old name alive, and new code would keep picking it up. Because the class is internal to the app, every caller can change at once. The method names stay as they are, getString2 included. This task is about the class name only, so no signatures change, and I avoid extra churn in call sites like ExerciseRecorder and ChallengeDetailActivity.

The work is mechanical but spread out. I rename the class itself in app.prefs, then each import and call site. That includes SplashActivity, ChallengeMainAdapter, ChallengeDetailActivity and ExerciseRecorder, plus the test side: ShoesSettingActivityTest, MarathonReadyActivityTest, PeldeDexPlanTest and the IntroServer helper. Some code probably reaches the class by reflection or a fully qualified string, the way IntroServer reaches AppSession's "instance" field, so that still needs a look. No new test is needed. The existing tests already store the distance unit and keys through getInstance and clear them with resetAll. If they still compile and pass, that confirms the renamed class behaves the same and still resets between tests.